When the last screen on the test driver's stack finishes and asks, as it goes, for another activity to be started, step() drops that request, because nothing is left on the stack to read it from. Tests then have to dig the intent out of the finished activity by hand. The driver should launch such requests itself, even from an activity that is already gone.

Right now step() loops only while the stack is non-empty, and it reads pending requests via shadowOf(top()).getNextStartedActivityForResult(). If the start screen finishes and empties the stack, the loop never runs, so its final startActivity is lost. The start test works around this by calling getNextStartedActivity on the old activity itself and checking the class name. The cause is that the driver looks for requests only on whatever is on top now, not on the activity that actually made them.

My plan is to keep a field that holds the last activity started, set in start() right after buildActivity and before setup(), so that requests made during onCreate are caught. step() then reads requests from that activity, whether or not it is still on the stack. Once start() runs inside the loop, the field points at the new activity. The test should then call step() again and assert that driver.top() is a MainActivity.